The widget models keep a field called `visibility`, but the value stored in it means the reverse. It is true when the user has hidden the widget by unchecking its box in edit mode. Anyone reading or setting it can easily invert the meaning and show widgets that should be hidden, or the other way round. The field should carry a name that says "hidden" directly, so the flag's meaning is plain wherever the models are read or written.

In each checked-change branch of this listener, for the car charger, battery and dynamic price widgets, the code sets the model's `visibility` to `editMode && !isChecked`. Here editMode comes from `hasMultipleVisible()` or `hasMultipleVisibleItems()`. So the flag is true only when the user unchecks the box while several widgets are visible. Otherwise it is reset to false. The surrounding comments already call this value "hidden", which confirms the name is backwards. I want the field named `hidden` on the widget models. The boolean expression stays exactly the same, as does the `setChecked(editMode ? isChecked : true)` reset. I keep that re-firing behaviour: a forced re-check runs the listener again with isChecked true and ends there.

This is a rename rather than inverting the stored value and keeping the old name. The rename leaves the logic and any persisted semantics alone, and the compiler catches every reference that still uses the old name. Every sibling listener has to move together, including WidgetCheckListener, CheckedChangeDispatcher, PredictionCheckedListener and CheckedChangeHandler. So do the model declarations and every reader of the flag, such as filtering or persistence code, which probably still needs a look. A test should pin down the truth table, with hidden true only for an uncheck in edit mode. It should also check that outside edit mode the box is forced back on and the flag stays false.